Several fields and members in the game code have vague or misleading names. One is the static timer on GameLoop currently called cooldown, which really counts down before something fires. Renaming these to say what they hold makes the code easier to follow. The tests must keep compiling and checking the same behaviour.

A naming pass is underway across the game code. On GameLoop, cooldown becomes countdown, scrolling and scrollTimer become noise and noiseTimer, defaultCount and baseSpeed become shotInterval and soldierHealth, and itemTypeA and itemTypeB become doorTile and barrierTile. Frame arrays and fields in WorldObject and PlayLevel get names that describe their purpose as well. GameTest reads GameLoop.cooldown directly in two places: after nextMission(9) moves play to level 3, and right after enterLevel() for mission 6. Both asserts check that the value is above 2000. Once the field is renamed, those references no longer compile, so they must point to countdown.

I keep the assertions exactly as they are, with the same threshold and the same position in each test. Only the name they refer to changes, so the tests still pin down that a long countdown starts at the start of a level. I still need to search the test file and the rest of the project for other reflective or direct uses of the old names, such as string-based field() lookups. Those would fail only at runtime, not at compile time.